Comment dialogs are sized as a fraction of screen height, but each screen reads that fraction from a differently named constant in the theme config. The audio player's comment dialog should use the same single shared value as every other comment dialog, so heights stay consistent.

Right now the audio play fragment computes the comment dialog height as ScreenUtils.getScreenHeight() times ThemeConfig.COMMENT_DIALOG_HEIGHT_RATIO. Other screens size their comment sheets with ThemeConfig.COMMENT_HEIGHT_RATIO or ThemeConfig.commentDialogHeightRatio. Those are three names for what is meant to be one number, so they can drift apart. I want every comment dialog to read one constant from the shared Global holder instead. Changing only ThemeConfig would still leave several names in place. In this fragment, that means swapping the import and the constant and updating the comment above it to match. ThemeUtils stays imported.

The new name ends in "PERCENT", but the value is still used as a multiplier before the int cast. It therefore has to be a fraction, like the 0.7 example in the review screen's comment, and not 70. Otherwise the dialog would be far taller than the screen. The other ThemeConfig call sites being moved over still need a look, and so does whether ThemeConfig can then go away. A test should pin down that the computed height equals the truncated product of screen height and the shared constant, and that the constant lies between 0 and 1.